The resource-id class that ReadFragment and several other screens use for their video clips is named DrawableIds2, yet it holds raw resource ids. The misleading name invites confusion with real drawables. It should be named for the raw resources it holds, with no change in behaviour.

In ReadFragment, the code reads the night-mode bit from the configuration and builds an "android.resource://" URI from the package name plus DrawableIds2.scan_car_glc_night or scan_car_glc_day, then hands it to ExoPlayer. The class is a plain holder of non-final static ints, and its values sit in one id range with gaps, so the problem is only the name. I could move these fields into the existing DrawableIds, but they are not drawables, and merging them would hide the distinction the rename is meant to make clear. Renaming the class keeps every field and value unchanged, so the URIs stay exactly as they are.

Every importer has to switch over: ClearFragment, DirectStoreOneActivity, SplashActivity, OnBoardingActivity and the rating/sorry dialog helpers. Two of those, ic_5_star and ic_sorry_user, are passed to setSecondaryIcon and setImage. They live in the same class, so they move with it, but whether they really are raw resources still deserves a look. A test should confirm that the day and night branches still pick the matching clip, and that the ids are unchanged.